When a parser is exported, the listener on its time node saves the version once the second value arrives. It then stays attached and keeps receiving every later change to that node for no reason. It should detach once the version has been stored.

ExportValueListener counts the onDataChange events it receives. When the snapshot value is non-null and the counter is 1, it writes the ParserData under the version path keyed by the time string. After that it does nothing useful, but it stays registered. So every later change to that time node still calls it and still increments the counter. Across repeated exports, listeners probably pile up. The fix is to call dataSnapshot.getRef().removeEventListener(this) right after the setValue, inside the same branch.

I remove the listener only in that branch. If I removed it unconditionally, a null second value would detach it before any version is saved. With the branch, null values still advance the counter and the listener stays attached, as before. If the second event is null, the listener stays attached and the counter moves past 1, so nothing is saved. The removal cannot fix that case.

ExtensionExportListener has the same callback, so it gets the same removal, and I update the comments in both places.

A test should check three things. The version is written exactly once. The listener is removed after that write. Later events on the node produce no further writes.